The "my games" cloud list no longer builds against the current game list models. Its response model now exposes the paging cursor and item list as plain `score` and `list` properties. On the item model, the mini-game check, the taken-off check, the total size and the APK size have to be called as functions. The fragment still uses the old accessor names. It should compile again with exactly the same behaviour for paging, the delete confirmations and the download and status-check size arguments.

Today `requestDataSuccess` stores `data?.scoreValue ?: ""` as the paging cursor and hands `data?.listValue` to `setData`. Elsewhere in the fragment, `item.isMiniGame` and `item.isTakeOff` are read as properties, as are `virtualItem.totalSize` and `it.apkSize`. The models no longer offer those accessors. The response has `score` and `list` properties, and the item has `isMiniGame()`, `isTakeOff()`, `getTotalSize()` and `getApkSize()`, which Kotlin apparently does not expose as properties, probably because of how they are declared on the item.

One option is to add the old names back onto the models as compatibility aliases. I would rather fix the call sites. Aliases would leave two names for the same value, and every other screen that uses these models has to move anyway. That includes the appointment fragment, the help tools activity and the cloud adapter, plus the `TitleActionListener` and progress button call sites nearby. So this is a rename at each call site, and no logic changes.

I need to keep the edge cases intact. A null response must still give an empty cursor and a null list to `setData`. Mini games with flag 2 must still get the "确定删除…吗？" confirmation before deletion. Taken-off items must still go straight to `deleteGameAndPause` without the dialog. The virtual-game download must still receive the total size, and the status check must still receive the APK size, in the same argument positions.

A test should check four things. The cursor after a page load, including a null response. That only mini games get the extra dialog. That taken-off items skip the dialog. That the sizes forwarded to the download and status calls match the item's values.